The map screen's combined UI state fills the wrong fields. The pending-sync count goes into the user's own marker count, the compartment layer goes into the marker tab, and the guest-skip flag is named as a gate flag. The map UI needs pending-sync count, compartment layer data and auth-skipped status so its banners and layers show correct information.

MapUiStateFlow combines eight flows and casts each value by array index. The comment documents the order as points, own count, species, tab, auth, screen state, track session, history. The results are then copied into MapUiState as myCount, markerTab and gateSkipped. The new map screen probably needs a pending-sync count and the compartment layer JSON rather than an own-count and a tab. The flows passed at positions 1 and 3 will change to match, and the skip flag needs to read as authSkipped. So I am remapping the copy to pendingSyncCount, compartmentLayerJson and authSkipped, and updating the order comment so it matches the actual array order. The local names myCount and tab stay as they are for now. Only the target fields change, and the casts at those positions still need to agree with the new flows' types.

The main risk is the positional casting. If whoever builds the array passes flows in a different order, the failure shows up only at runtime. I need to check the ViewModel's flow array and the MapUiState definition so that the renamed fields exist and the types at indices 1 and 3 match. A test should feed known values through each flow and assert that pendingSyncCount, compartmentLayerJson and authSkipped receive them.